The names on the data service interface used by the task-killer widget's main view do not match what the calls do. `loadRunningApps` actually asks for fresh memory figures. `killProcess` actually reloads the app list. `refreshApps` actually kills every app. Anyone reading or changing this code is likely to call the wrong thing. The service API and its callers should be named for what they really do, with behaviour left exactly as it is.

Today `MainView` calls three service methods whose names say one thing while the service does another. `refreshRunningApps` forwards to `loadRunningApps`, and the binder handles that by starting a `StatusPushThread` that pushes memory figures. The callback then checks `usedMemory` and `memoryPercent` and calls refresh again if either is zero or less. `loadAppList(type, msg)` forwards to `killProcess`, which starts a `RunningListRefreshThread`; that is a list reload, not a kill. Only when `isAllKillable()` holds do we set `killRequested` and call `refreshApps`, and that starts `PruneListThread`, which is the kill-all path. The names are simply misleading. I could correct the comments and leave the names alone, but then every caller would go on reading wrong. So I rename the methods to `loadMemoryInfo`, `loadAppList(action, packageName)` and `killAllApps`. I also rename the local wrapper to `refreshMemoryInfo` and give `loadAppList`'s parameters the clearer names `action` and `packageName`.

The rename has to reach every place the method is named at once: the `IDataService` interface, the proxy, the stub's transaction switch, the binder, and the callers in the callback, the handler and the click listener. The transaction codes 2, 4 and 8 and the parcel order (an int, then a string) must stay the same, or the two sides of the binder stop matching. A test should confirm that each call still lands on the same thread type and transaction code as before, and that `onDisplay` with `pendingRefresh` set still requests memory info and then a reload with action 0 and a null package.